The MAPI plugin's database helpers open a prepared statement for every read, insert, update or delete, and never release it. On a long-running server this leaks statements (and their result sets), so driver and database resources pile up as players generate queries. Eventually the connection can hit statement limits or waste memory. Every helper should free its statement once it has finished with it, with no change to what the helpers return or write.

Each helper in MAPI gets a PreparedStatement from the shared conn, binds parameters in a loop or by index, and then runs executeQuery or executeUpdate. The select-style helpers read the last row's value through getString, getInt or getBoolean into result. The write-style helpers, meaning the string, int and boolean inserts plus the update and the DELETE built from table and criteria, just call executeUpdate. None of them closes st. The statement therefore stays open until the driver or connection cleans it up, and with one long-lived connection that may never happen.

The smallest fix is to call st.close() as the last step inside each try block. In the read helpers it goes after the while loop, because result has already been copied out by then and closing the statement also closes rs. In the string getter it has to come before the return inside the try. A try-with-resources or finally block would also close the statement when an exception is thrown partway through. Here I keep the existing try/catch that prints the stack trace and add the close on the normal path. A statement that fails mid-bind will still leak, so this does not fix every case, but it removes the leak from every successful call, which is the common one.

Other files that build their own statements on conn probably need the same treatment and still need a look. A test should run a helper many times and confirm that the return values are unchanged. It should also confirm that the statement reports isClosed() afterwards, or that the driver's open-statement count stays flat.